The model classes, starting with ConfigM, mark their fields with the unclear annotations db.a_2 and db.c_2. Readers cannot tell what these do. The models should use Gson's standard annotations, so that JSON field exposure and naming are explicit and keep working as they do now.

Right now ConfigM tags user, app, notif, contact and unReadMessages with a_2, and renames contact with c_2("constant"). The other models follow the same pattern. BourseM and VideoM even use a_2 with serialize and deserialize set to false, and that attribute shape matches Gson's Expose. So a_2 probably means "expose" and c_2 means "serialized name". Switching to com.google.gson.annotations.Expose and SerializedName makes that intent readable. I am not adding a mapping layer or a custom adapter, because those would only hide the same meaning behind another name.

The change has to keep every JSON key exactly as it is, including "constant" for contact. It also has to keep the serialize=false and deserialize=false flags on scrollText. The change spans all the model classes. I still need to check that Gson is a declared dependency. I also need to check whether any code still refers to the db annotations, or builds a Gson instance with excludeFieldsWithoutExposeAnnotation. If it does, Expose actually takes effect and that code has to be updated to match. A test should round-trip ConfigM through Gson and confirm that the "constant" key maps to contact.